The user playlist fragment on the other-profile screen doesn't build cleanly with the rest of the project. It calls the list adapter through short, unclear method names (H, D, J, z, I, setColors), and these don't match the adapter library's readable API that the neighbouring follow and recommended-collection screens are moving to. It also picks its background scheduler with Schedulers.b(), and the API service method it calls doesn't match the one the service exposes. Its newInstance factory is an instance method, so the fragment can't be created the usual way. I want the fragment to compile and load a user's playlists page by page as before.

Today the fragment sets a loading footer view and turns on load-more with a page size of 18. Its listener posts to a handler and either finishes loading when the pager reports the last page, or asks for the next page. That next page is the pager's page count, starting at 0. loadPlaylists asks the API service for the page and subscribes off the main thread. On success it binds the owner to OtherProfileActivity, marks loading complete, appends the page to playlistPager and hands the whole accumulated list to the adapter. The logic is sound. What breaks is that most adapter calls use an unclear single-letter name. FollowMoreActivity and RecommendColsMoreActivity are moving from the `c` class in `com.chad.library.a.a` to BaseQuickAdapter, and they map H, D, J, z to setLoadingView, openLoadMore, setOnLoadMoreListener and loadComplete.

I'll apply the same mapping here so the three paging screens agree. For z I use loadComplete in both places it appears: the last-page branch and the success callback. For I, which receives the full accumulated item list, I use setNewData. That matches the "adapter gets the whole accumulated list" comment. Schedulers.b() becomes Schedulers.io(), the same swap made in FollowMoreActivity. The service call becomes getPeopleInfo(page, 18, ownerId). I still need to confirm it returns an observable of UserPlaylistBean with the same argument order, because the callback stays typed to that bean. The colour call becomes setTintColor with the same three arguments. I need to check that the playlist adapter really declares that method with that signature.

newInstance needs to become static. As an instance method it forces callers to build a throwaway fragment just to build the real one. Existing call sites in OtherProfileActivity or elsewhere probably need a look so they call it through the class. I'm not restructuring the paging code or pulling the shared load-more setup into a helper. Those screens are being fixed in step, and a plain rename keeps behaviour identical.

A test should pin down the paging contract. The first request is for page 0. Each later request is for playlistPager's page count. The page size stays at 18 across the pager, openLoadMore and the request. Reaching the last page calls loadComplete and requests nothing more. An empty accumulated list shows noResultView. applyColors should still tint the adapter and recycler background and refresh the adapter after onCreateView has run.